In the task-deletion confirmation dialog, the two button variables have misleading names. The one wired to confirm deletion is called `quxiao` ("cancel"), and the one that dismisses is called `sure`. Readers easily swap them. The names should say what each button does, matching the other confirmation dialogs in the app.

The dialog looks up the view with id addnewcancle and attaches ConfirmDeleteClickListener to it. It looks up addnewok and attaches CancelDeleteClickListener to it. The local variables are named quxiao and sure, which is the reverse of what they do. The inline comments already say that the first is 确认 and the second is 取消, so the names contradict them. The layout ids are inverted too, but renaming them would touch the XML and every screen that uses this dialog layout. I'm leaving the ids alone and renaming only the locals, to confirmButton and cancelButton.

The same pattern shows up in ReturnUndoneClickListener, TaskAdapter, TaskDetailActivity and UnfinishedTaskAdapter, so I'm applying the same two names there for consistency. Behaviour shouldn't change: the same listeners stay on the same ids. A test should check that tapping addnewcancle deletes the task, that addnewok only dismisses, and that both close the dialog.